The binary-value data class and its sibling data classes refer to the same shared helpers under several different names. The stream wrapper around raw bytes, the temp-buffered Blob backing, and the bytes-to-text conversion each go by more than one name, depending on which class you open. This makes the code hard to follow and easy to get wrong when a helper changes. I want every data class to use one consistent name for each of these helpers. Behaviour must stay the same: identical streams, character output, lengths and Blob results.

BinaryData wraps its byte array in a ByteArrayInputStream and then in ByteStreamWrapper for its ASCII and binary stream getters. The tracked length is bytes.length << 1. Its Blob path reads the ASCII stream into a BlobSource before building a BlobImpl. The character-stream and string paths turn the bytes into text with StreamFactory.decodeBytes(bytes, bytes.length). That text's length is twice the byte count, so it is probably two hex characters per byte. The sibling classes do the same jobs under other names. LobStreamData uses DecodingStream, StreamBaseData uses BlobData and bytesToString, and BinaryStreamData uses decodeChunk. So the problem is naming drift, not broken logic.

I'll settle on one name per concept. InputStreamWrapper is the byte-stream wrapper and TempBufferBlob is the buffered Blob source. StreamFactory.toHexString is the byte-to-text conversion, since it names what the output actually is. I could instead keep one of the existing names, such as decodeBytes. But "decode" suggests a charset conversion, which this is not. The doubled length shows each byte becomes two characters. In BinaryData this is only a swap of the import and the call sites. The length arithmetic stays as it is: the doubling, the halved caller limit, and the substring to limit. So does the limit != -1 check. The same sweep has to reach LobStreamData, BinaryStreamData, ReaderData and StreamBaseData. In those classes, getBinaryStreamWithFlag and getCharacterStreamWithFlag become overloads of getBinaryStream and getCharacterStream. The error hooks cleanupOnError and handleError become createError. I still need to check the base class and any other subclasses so no override is left stranded under an old name.

A test should fix the hex text for a known array, for example a few bytes including 0x00 and 0xFF. It should cover every path: whole-string, limited-string and character stream. For the character stream, it should check that a limit is halved as the comments describe. It should check that the binary and ASCII streams report a length of twice the byte count. It should also check that getBlob still returns the same bytes, and that null values still return null.